Several Rx call sites and API declarations refer to reactive types and schedulers by unclear short names: io.reactivex.i0_2 and z_2 for return types, and Schedulers.c() and AndroidSchedulers.a() for threads. These are not the names RxJava 2 normally exposes. Parts of the same code already say Observable and mainThread(), so the two naming styles sit side by side. The moment, message, report, watermark and material code should use the standard Single, Observable, Schedulers.io() and AndroidSchedulers.mainThread() names throughout. That way the code reads plainly, matches its paired interfaces, and builds against the regular RxJava and RxAndroid APIs.

In VideoServiceImpl the nested MomentServerApi declares getFavorMomentList, getMomentList, getMomListByCate and postMomentFavor as returning io.reactivex.i0_2. The same interface already returns Observable for getMomentDetail, postMoment and removeMoment, and it imports Observable by its real name. The public postMomentFavor(long, boolean) override returns i0_2 as well. uploadVideoAndPost subscribes on Schedulers.c(), moves to AndroidSchedulers.a() for the progress callback, then goes back to Schedulers.c(). The inline comment describes this as main thread for progress and a background scheduler for the post, so c() is meant to be the I/O scheduler and a() the main thread. The file mixes readable and unreadable names for the same library. The internal Retrofit interfaces are meant to stay in step with these declarations, and they use z_2 where this file says Observable. The names as written probably do not resolve against the standard RxJava 2 API.

I am renaming to Single, Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I am not wrapping or aliasing the odd names, because the semantics the comments describe already match those standard types. The list calls emit once, which fits Single. The detail, post and remove calls, which need different subscription handling, fit Observable. An alias would keep two vocabularies alive. Behaviour should not change: each call keeps the same shape, and only the spelling of the type and scheduler changes. The .l() call after lastElement() in uploadVideoAndPost also has an unclear name. It falls outside this rename of return types and schedulers, so I leave it as it is.

The rename has to land in every paired file at once, or the compiler will catch the mismatches. That means the VideoService interface's postMomentFavor, MomentServerApi_Internal, MessageRetrofitApi and its _Internal twin, whose comment says their return types must agree. It also covers the scheduler calls in the push-report Kotlin helpers, WaterServiceImpl.checkWaterUpdate and its comment, and MaterialResourceHelper. Other files that still say i0_2, z_2, c() or a() need a search and the same treatment. Callers that subscribe to these results should need no change beyond imports.

A test should first confirm that the project compiles. It should then check that each method in MomentServerApi and MomentServerApi_Internal has the same return type, and the same for the two message APIs. For uploadVideoAndPost, a test with a controlled scheduler should check two things: onProgress runs on the main thread, and buildPostMoment runs after the last upload element on the I/O scheduler. postMomentFavor should still map true to iOp 1 and false to iOp 2.